The Robolectric tests for the main screen start MainActivity but never shut it down. Because of that, the network monitor it starts keeps probing after each test ends, and that work can leak into later tests. Every test that opens the main screen should close it again when the test finishes, so each test runs independently.

Right now most tests call Robolectric.buildActivity(MainActivity.class).setup().get(), idle the main looper, and keep only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The doc note I'm writing says stopping the screen also stops the network monitor's probing. So without teardown that probing probably keeps running past the test. I want the controller kept in a field and an @After method that calls pause().stop().destroy() on it.

I'll add a small open() helper in each test class, including MustUpdateTest's openWithPublishedVersion. It builds and sets up the activity, stores the controller, idles the looper and returns the activity. A shared JUnit rule is another option, but a helper in each class matches how these classes are already laid out, since each one does its own StandIns.reset() in @Before.

TimedBonusTest already had a local controller. It should use the field so that leave() cleans it up. The secondary screens it opens should also be destroyed inside the loop. The existing assertions should still hold after this, and no test should leave a running main screen behind.